On the four-platform screen, tapping one of the counter areas, such as today's undone items, before a successful load crashes the app. This happens when the network request fails or is still in progress, because the breakdown lists behind those counters are not there yet. A failed request also ends silently: the refresh spinner stops and the user gets no word of what went wrong. Tapping a counter at any time should be safe, showing an empty breakdown if nothing has loaded, and a failed request should show a short failure message.

The activity keeps four fields, todayAllDoList, todayUndoList, monthAllDoList and monthUndoList, and declares them without an initial value, so they stay null until a successful loadData fills them. The onClick cases for the counter views, such as rl_today_undo, copy those lists into FourPlatformClassifyBean items. The comment there already warns that the cases need the lists from a successful load. If the request fails, or the user taps before it returns, the copy reads a null list and the app crashes. The onError callback only prints the stack trace and stops swipeRefresh, so the user sees nothing.

I could put a null check in each of the four cases, but then the same guard sits in four places and any future use of these lists needs it as well. I would rather give each field an empty ArrayList when it is declared. The lists are then never null, and the counter cases just build an empty breakdown until data arrives. I still need to check how loadData fills these fields. If it replaces the reference with whatever Gson returns, a missing array in the JSON could set a field back to null, so that path probably needs a guard as well. I'll reword the onClick comment to say the lists stay empty until a load succeeds. In onError I'll add a short Toast saying the request failed and keep stopping the spinner.

To test this, tap each of the four counters with no network and confirm there is no crash and the breakdown is empty. Also confirm the failure message appears once per failed refresh.